The category list loader still goes through the old API client and its custom exception type. The sibling search and image-search code now talks to the shared Retrofit-based resource service. Category loading should fetch through that same service and keep turning network and HTTP failures into error results rather than crashing.

Right now `loadCategoryList` calls `ServiceHolder.instance.api().getCategoryList(type.typeId)`. It only treats the response as a success when the error code is zero and the list is present. It catches `IOException` and `ApiException` and wraps each in `ErrorResult2`. The other providers are moving to `ApiProvider.getService()`, whose `SourceService` already declares `getCategoryList(type)` returning `ResultData<CategoryList?>`. So I can swap the call and keep the success and failure logic unchanged.

Under Retrofit, non-2xx responses arrive as `retrofit2.HttpException`, not `ApiException`. That catch has to change, or HTTP errors would escape the suspend function. The class base also moves from `BaseRepository` to `BaseViewModel`, in line with the image-search view model changing its base. I still need to check that `BaseViewModel` takes an `Application`.

A test should check three things: a zero code with a null list still yields `ErrorResult2`, an HTTP 500 is caught as `ErrorResult2`, and an I/O failure is caught the same way.